Several comments in JuzScreenContent point to other code by absolute line number, such as "the pager column at 318" or "created once at 256." These numbers go stale whenever lines are added or removed above them, and some probably already point at the wrong statements. A reader trying to follow the pager column, the inner column, the pageCount checks or the FAB's derived state can be misled. The comments should name what they refer to by relative position or by name, so they stay correct as the file changes.

The comments in JuzScreenContent's composition body explain useful facts. When j2.a_2.c(constraints) is false, maxHeight is positive infinity. hasApplier is computed once and reused for the inner column. pageCount is a fresh a.f_2 wrapping tabs on every pass. The FAB lambda captures scrollDerivedState. But each of these comments anchors its explanation to a hardcoded line number (318, 325, 356, 365, 256). Those numbers depend on the exact layout of the file, and other edits in this change probably shift lines, so they would point at unrelated code.

I want the explanations to stay exactly as they are and only change how they locate things. "Below" and "above" are enough, because each referent is either named in the comment or is the nearest matching construct: the pager column, the inner column, the pageCount check and its push into pagerState, the one-time creation of scrollDerivedState. I considered citing method or variable names in place of line numbers, but the comments already name the variables they mean. A directional word avoids repeating them and cannot drift.

This is comment-only, so behavior is untouched and nothing needs a test. I should still grep the rest of the file, and probably the sibling files changed alongside it, for other "at NNN" style references. I should also check that each "below" or "above" is true: pageCount is created before it is checked and pushed, and scrollDerivedState is remembered before the c3_2.b FAB call.